The pay-password dialog and the callback interfaces it shares with the order screens use generic names such as callbackValue, zCoin, onFirst, onSecond and onThird. These say nothing about what each value or outcome means. Readers of the order-confirm and order-detail screens have to trace the dialogs to learn what fires when. Give the parameters and callback methods names that state their meaning, with no change in behaviour.

Right now PayPasswordDialog takes callbackValue, amount, zCoin and a StringCallback. When six digits are entered it calls onFirst with the code. The close icon dismisses the dialog and then calls onSecond(callbackValue), and the forget link dismisses and calls onThird(callbackValue). The implementers show what these really are. OrderSureActivity and OrderDetailActivity treat the onFirst argument as the pay password and pass it to payOrder. They treat the onThird value as the order id that goes into the forget-password bundle. zCoin is printed as "我的蜗币", so it is the user's snail-coin balance. My plan is to rename the parameters to orderId and snailCoin and the methods to onPasswordEntered, onPasswordClosed and onForgotPassword. I'll also update the comment in the close handler.

This is a rename only, with no wrapper types or restructuring. The other dialogs share the same problem, so I'll rename their interfaces the same way. PrimaryCallback becomes onPasswordSet and onSetPasswordClosed, and I'll correct the javadoc and parameter names on StatusCallback, InfoCallback and ResultCallback. The order stays the same: dismiss first, then call the callback. Every implementer of these interfaces has to be renamed at once or the build breaks, and any others elsewhere in the project still need a look. A test should confirm that entering the code fires onPasswordEntered without dismissing the dialog, and that the close and forget actions pass the order id.